When the main screen is recreated, for example on rotation, the pages of the promotion image carousel come back without their image URL and show nothing. After recreation each page should show the same image it showed before. The image a page displays should survive the system rebuilding the fragment, and a test should guard this.

Right now ImagesPagerAdapter.ImageFragment keeps its URL in a plain mutable property, imageUrl, which newInstance sets on the new instance. When the activity is recreated, the FragmentManager restores the fragment by calling its no-argument constructor, so the field goes back to its default empty string. FragmentStatePagerAdapter restores saved pages the same way. The fix is to store the URL in the fragment's arguments Bundle, which the framework saves and restores for us. I'll build it with bundleOf under a private key, and make imageUrl a read-only getter over arguments that falls back to empty when it is missing. I prefer this to saving the URL in onSaveInstanceState and reading it back, because arguments are the standard home for data a fragment is created with, and the value is then available before onCreateView runs.

Making imageUrl read-only means any code that still assigns it will no longer compile, so I need to look for such uses. The test in MainActivityTest adds an ImageFragment by tag, recreates the controller, looks the fragment up again by that tag, and asserts that its imageUrl still matches the original URL.